Long-pressing a channel in the mobile guide only selects the row. It does not start live TV for that channel. The fast-tune gesture should start playing whatever is on now, through the guide screen's own streaming flow. The player should then open with its controls, play the station's stream, and close again when the user is done. Users expect a fast tune to actually tune.

Today `fastTuneToChannel` in the guide row item calls `mGuide.setSelectedChannel(mChannel)` and does nothing more, so the gesture never reaches the player. The info pane's `FullContentViewModel` will now build a watch-now menu for an offer that airs now on a line-up channel. Its sub action is a watch-on-device action that keeps the streaming flow listener it was made with. My plan is to reuse that path rather than write a separate tuning routine in the guide. I create the content view model from the row's `mOffer`, hand it the guide's `mStreamingListener` through `setStreamingSetupListener`, and look up the `WATCH_PREVIEW` action and its `WATCH_ON_DEVICE` sub action. I convert that sub action with the extended action converter's `getWatchOnDeviceAction` and call `executeWatchOnDeviceAction(true)`. That is the same entry the action overlay dialog will now use for watch-on-device, so both routes play the same way.

Edge cases matter here. The offer may not be on now, or the channel may not resolve, and then there is no watch-preview action at all. Either step of the lookup can come back null, so I guard both and only select the row in those cases. Closing the screen depends on the session telling its flow listener when the player is done, and that change sits in the session model. A Robolectric test should open the guide and wait for a channel row with a current program. It should long-press that row, check that the player opens with its controls and plays the station's stream, check that play/pause works, and check that Back closes the player.